The test helper that sets up a fresh device resets the splash flag as if this were a new process, but it leaves the cached app list in place. One test can then see ad data loaded by an earlier test. Tests should start from new-process state so they stay independent.

Right now `device(boolean online)` gives the device a back camera and sets the active network to connected Wi-Fi or to null. It then resets HomeActivity's static `firstLaunch` to true through ReflectionHelpers, so each test acts like a fresh process for the splash. HomeActivity also keeps a static `adData`, which I take to be the app list. Under Robolectric, statics persist across tests in the same JVM. So once one test fills that field, later tests that call `device` probably skip loading or reuse stale data. Whether tests pass would then depend on their order.

The simplest fix mirrors the existing `firstLaunch` reset: set `adData` to null by reflection in the same place and update the Javadoc to say so. I prefer this to adding a reset method to HomeActivity, because the helper already reaches into that class's statics this way and production code stays untouched. Null should mean "not loaded yet", but I still need to check that HomeActivity treats null that way and does not dereference it. To pin this down, a test should run the splash and camera-screen flows in sequence and check that each one behaves as on a first launch.